The read-progress dialog code for WaChipReadingFragment refers to its delayed show and dismiss runnable by a name that does not say what it does, so anyone reading the case 1 branch has to open another class to learn what gets posted to the handler. The helper in app.chip.ui2 now goes by a name that describes its job, and this file should use that name everywhere it appears, with no change in behaviour.

In the case 1 branch, UiUpdateTask casts the host to WaChipReadingFragment and takes its ChipReadingDialogObserver. On ReadState2.READ_START it returns if observer.scheduledShow is already set. Otherwise it builds a new WaDialogRunnable(observer, 1), stores it in scheduledShow and posts it with showDelay. On READ_ERROR it builds WaDialogRunnable(observer, 0), stores it in scheduledDismiss and posts it with hideDelay. The class name says nothing about this, which is the whole problem. The branch comment names the class too.

I am only renaming it, to ReadDialogDismissTask, in the import, the cast of scheduledShow, both constructor calls and the comment. The integer argument, the fields, the delays and the state checks stay as they are. The class declaration in app.chip.ui2 must carry the new name, or this file will not compile, and I still need to check whether anything else references the old name. One thing to watch: the new name points to dismissal, but the same class is built with mode 1 for the show path. That mismatch may confuse a later reader, so I want to look at what the mode value controls inside the class. Since behaviour should not change, tests only need to show that the READ_START and READ_ERROR paths still post one runnable each, with the same delays, and that a second READ_START is skipped while scheduledShow is set.